The remote's input screen only works when HomeActivity hosts it. When another activity hosts it, it crashes or cannot act. It casts its activity to HomeActivity to read the programme list, to get the user for the TV configuration, and to send intents to the TV. Pressing the UpTV button also fires the action several times per press, once for each touch event. The screen should work in any host: it shows the programme banner when programmes are available, sends its intents to the TV, and reacts once per press. The banner should also start on the channel the user is currently on.

Right now `RemoteInputFragment` relies on HomeActivity in several places. `initBandeauProgramme` casts `getActivity()` to reach `getListProgrammes()`. `sendConfigTV` reads the user through `getUser_2()`. The store intent, the config intent and the camera intent all go out through `((HomeActivity)getActivity()).mClientService.sendIntent(...)`. If the fragment sits in any other activity, for example the core remote activity that now gets the same dpad/touchpad/gamepad menu entries, the first cast throws a ClassCastException. That happens from `onViewCreated`, before the user does anything.

My fix is to stop asking the host for things the fragment can get elsewhere. Intents should go through the fragment's remote interface, so `RemoteInterface` needs a `sendIntent(Intent)` method. I'll guard each call on `mRemoteInterface != null`, because the interface may not be bound yet when the user taps. Whatever implements `RemoteInterface` probably has to relay that intent to the Device, and that class still needs a look. The user comes from `UpTvProviderUtils.Factory.get(getActivity()).getUser()`, so it no longer depends on a HomeActivity getter. The programme list really does live only on HomeActivity, so there I use an `instanceof` check and fall back to null. The existing `listProgrammes != null` branch then skips building the banner. I could add a common host interface instead, but that would touch every activity for one list, and the other two uses have better sources anyway.

Two smaller behaviours change too. First, `onViewCreated` always calls `updateBandeauProgramme(1)`. I'll pass 1 only when `currentChannel` is 0 and 0 otherwise, so that a view recreated while on a channel doesn't jump to the next one. I infer this from the argument acting as a step, and it's worth confirming against the method body. Second, in the touch listener, the `uptv_btn` case calls `showUptvTV()` for every MotionEvent and then returns false. Down, moves and up each trigger it, which sends duplicate intents. Limiting it to `ACTION_DOWN` gives one action per press while still returning false as before.

The edge cases are these. `getActivity()` may be null if the fragment is detached, and `instanceof` handles that for the programme list. A null `mRemoteInterface` turns a send into a no-op rather than a crash. `sendConfigTV` still assumes a non-null user, so I should check what `getUser()` returns when nobody is logged in.

A test should host the fragment in an activity that isn't HomeActivity and check that view creation doesn't throw. It should check that triggering the config or store action passes exactly one intent to the remote interface, and that a full down/move/up sequence on the UpTV button sends exactly one intent. The Robolectric `Platform` helper can probably drive the service side for that.